Card authentication does not work end to end. With the UI, the card window's answer would be stored as a login and password, not as a card, which clobbers the job owner's login. Headless there is no way to pass a card at all, so card-authenticated jobs cannot print. Card jobs should authenticate both interactively and headless, with the card given via `-card` when there is no UI.

Right now the broker's authentication dispatch sends `sendGetCard` to the UI for the CARD method whenever it gets there, whether or not a UI exists. `authenticateResponseHandler` always copies login and password from the UI's JobInfo. For a card job that would overwrite the job owner's login with whatever the card window returns, and the card itself never reaches the JetDirect connector. So I add a headless CARD branch before the UI one. It calls `jetDirectConnector.authenticate()` straight away with the card that `SQBackend` now reads from `-card` into `JobInfo.setCard`. On success it goes on to `preprocessJob`. On refusal it calls `close()`, because without a UI there is nobody to ask again. The order matters: it has to come before the plain CARD branch.

In the response handler, for CARD I copy only the card and keep the login and password from the job. This matches the login window, which now puts its single field into the card when `showCardUI` is used. The retry path after a failed `authenticate()` should probably show the card window again; that needs a look. Tests should cover three things: a wrong card then the right one through the window at the default protocol, and the right one at protocol 3; a headless run with a good card that prints as alice; and a headless run with a bad card that ends without adding a job.